The StartApp harness can launch MainActivity, wait, click, type, print the screen's texts and take shots. It cannot exercise the app's lifecycle, push messages or ads. I can't send the app to the background and bring it back to see whether the app-open ad appears. I can't push a message to topic "all" and check the notification it produces. I can't list which ads were shown and closed. The default run also seems to stop before the splash finishes routing now that ads are involved. I want these scenarios scriptable through -Dsteps so the behaviour can be checked by hand.

StartApp reads a ';'-separated list from -Dsteps and runs it against a createAndroidComposeRule<MainActivity>. Each step splits into a verb and an argument. The verbs are wait, click, type, shot and texts, and anything else throws IllegalArgumentException. The default list waits 100 ms, prints the texts, shoots target/splash.png and then waits 7000 ms. Nothing in it can move the activity through its lifecycle, deliver a message or report on notifications and ads. The app-open ad, the push notification channel and the ad slots therefore can't be looked at through this harness.

The return-to-foreground ad depends on ProcessLifecycleOwner, and that only starts when androidx.startup's InitializationProvider is created. Android creates that provider at process start. Robolectric only creates it on first use, so as the harness stands, ConversAIApp would probably never hear that the app came back. The ProcessStart rule sets up that provider, and it has to run before the compose rule launches the activity. I give it order 0 and the compose rule order 1, rather than calling setup inside start(), because by then the activity already exists. The rule's own comment says only one test per JVM may use it, because ProcessLifecycleOwner is static. StartApp has a single test and is run alone with -Dtest=StartApp, so that holds here.

For the new verbs I reuse what the tests already rely on instead of inventing a separate driver. background and foreground move the scenario to CREATED and RESUMED, which is what ConversAIAppTest does. push:TITLE=BODY calls StandInPush.sendToTopic on topic "all", splitting at '=' the way type does, and prints the boolean result so that a push that goes nowhere shows up. notifications reads the shadow NotificationManager and prints each notification's title, text and channelId. ads prints ShadowLog entries for the tag "StandInAds". That probably assumes the ad code logs each show and close under that tag, which I still need to confirm. I also have to check that Robolectric keeps those logs where ShadowLog can read them. The class comment has to document all five verbs, since it is the only usage help the harness has.

The default final wait goes from 7000 to 10000 ms. The splash now appears to show an ad and route only after it closes; ConversAIAppTest lets 12 seconds pass before asserting on that. A 7-second wait could end the default run while the splash is still up. I keep wait's stepping as it is.

There are edge cases to handle. A push argument with no '=' gives the whole argument as the title and, since substringAfter returns the whole string when the delimiter is missing, the same string again as the body. notifications and ads print nothing extra when the lists are empty, apart from the header that notifications prints. This class is a runner, not a test, so the behaviour it drives is pinned elsewhere. ConversAIAppTest checks one app-open ad per return and none while one is on screen. PushNotificationTest checks that only topic "all" reaches the "ConversAI" channel and that the notification carries a content intent. AdSlotsTest checks that the gates run their action or reward when the ad closes and that the closed ad is replaced.